JobTest carries private copies of helpers that the sibling area tests also need: reading a TextView's text by id, reaching a list's adapter data, and poking at the home banner. It is also wordier than its neighbours. The four separate assertNotNull checks on the job row give no hint which value is missing when one fails, and the detail test checks more than its name promises. I want the job tests short and built on the shared base-class steps. Each failure should name what was missing, and the tests should still cover the same screens and flows.

JobTest reaches the job list by signing in and tapping the second page of the home Banner. Today that goes through bannerPage(activity, i). It finds the first Banner in the decor view, casts its first child to a ViewPager, and returns the child at index i. It returns null if the pager has no adapter or has no more than i children. The class also defines adapter(), which casts the recycler's adapter to BaseQuickAdapter, and text(), which reads a TextView by id. The delete test uses adapter(list).getData() to take a snapshot of the list and waits for that reference to change after going back.

Those last two helpers are not job-specific. AreaTest is the shared base for the daily-report, training, job, need and notice screens. It is gaining data(activity, recyclerId), which returns the BaseQuickAdapter's list, and text(), which works on either a view or an activity. So JobTest should drop its own copies and use those. That also removes its RecyclerView and BaseQuickAdapter imports. The delete test keeps the same idea: take the data list, call back(list), and wait until data(list, R.id.recycler) is a different object. After that it still asserts that 村级网格员 is gone and 乡村民宿管家 is still listed.

For the banner, I would rather have one helper that returns the ViewPager, or null when no Banner is found. The page choice then stays inside jobs(), which is the one place that cares about index 1. The wait becomes "the pager exists and has more than one child", and then I click getChildAt(1). I am dropping the explicit adapter check. Children only appear in the pager once the banner has pages, so needing a second child already covers the not-yet-loaded case. The lambda calls banner(home) twice. That is cheap, and it avoids holding on to a pager reference taken before the banner was built. The target page stays the same: the second child, the 人才招聘 banner.

In postingsAreListedAndSearched, I am folding the four row checks into one loop over the company, the pay, the experience and the head count. Each assertNotNull gets the string as its message. A failure then says which of 东湖农业合作社, 4000-6000, 1年以上 or 招聘3人 was missing, instead of a bare assertion error. The check that deleteTv is not shown for this user stays, along with the search steps that follow it.

In aPostingShowsPayCompanyContactAndTags, I inline the list variable into the row click. I am also trimming the assertions to what the name says. The test keeps the name, the 3500-5000 pay, the company 青山民宿 and the contact line "许店长  0579-80000002". The address check goes, since the address is not part of what this test claims to verify. For tags, one value from each tag recycler is enough to show each one is filled: 带薪年假 from tagRecyclerView and 18-45岁 from tagRecyclerView2. Checking every tag adds no extra proof that the screen binds them, and it is brittle if the data order or content moves.

The tests should still prove five things. The second home banner opens JobListActivity. A posting row shows its company, pay, experience and head count. A non-admin user sees no delete control. A detail screen binds pay, company, contact and both tag lists. For an admin, deleting shows 删除成功 and survives a reload from the server. I also need to confirm that AreaTest's text(Activity, int) resolves through the decor view, so the calls in the detail test behave as before.